Logging across the navigation SDK modules goes through com.sankuai.andytools.LogUtils2. We want every call site, including the Whiteboard constructor's debug trace, to use the regular LogUtils class from the same package so the codebase relies on one logging entry point.

Today Whiteboard imports LogUtils2 and calls LogUtils2.debugAt(TAG, "⚠️Whiteboard() called" + this, 2) in its constructor, between creating mDataMap and registrationMap. Many other classes do the same kind of thing with LogUtils2's debug, debugAt, infoAt, error, d and debugWithThrowable. Examples are BaseNaviAgent, ToastUtil, CommonData and the playback classes. The goal is to consolidate on LogUtils. So the fix here is the simplest one: change the import and the single call site to LogUtils and keep the method name, arguments and message text exactly as they are.

I'm not adding a wrapper or an alias. That would only keep the second class alive. This assumes LogUtils offers the same method signatures, including debugAt with the extra depth argument. Compiling the whole project will confirm it. Every other LogUtils2 reference in the project has to move too, and a search should come back empty afterwards. Behaviour should not change, so no new test is needed beyond a successful build.